Two clock-widget bugs need fixing. First, when the last clock-and-weather widget is removed from the home screen, its recurring clock-tick alarm keeps firing, which wakes the app for a widget that no longer exists. Removing the final widget should stop those ticks. Second, saving changes in the world-clock settings screen is meant to tell the home screen's clock view to refresh, but the broadcast never reaches it. The home clock should hear the settings change and request fresh weather. Both behaviours should be covered by tests.

The clock-weather widget provider's onDisabled currently logs, then calls super.onDisabled and disableUpdateService, and nothing else. The repeating clock tick is scheduled through AlarmManager with the PendingIntent from createClockTickIntent, and that PendingIntent is never cancelled. When the last widget goes away, the alarm therefore keeps delivering CLOCK_TICK_ACTION indefinitely. The fix is to cancel that alarm in onDisabled, using an intent built by the same createClockTickIntent. That way the PendingIntent matches the scheduled one and AlarmManager.cancel finds it. Stopping the update service alone isn't enough, because the alarm is a separate thing.

The settings problem sits in WorldClockPreferenceActivity. It sends the CLOCK_TICK_WIDGET_CUSTOM action in an Intent built with BridaVikActivity as its component. A broadcast that names a component is delivered only to that component. An activity is not a broadcast receiver, so on a real device the home clock view, which listens through a dynamically registered receiver, never hears it. Pointing the component at some other class would hit the same wall. What works is dropping the component entirely, so the intent goes out as a plain action broadcast that registered receivers can match. The BridaVikActivity import then becomes unused and should go. I still need to check that the clock view (ClockWidgetCustome) actually registers for that action and starts UpdateWeatherService when it hears it.

For tests, I'll add a case in WeatherTest. It enables a widget, reads ShadowAlarmManager's scheduled alarms and confirms one of them carries CLOCK_TICK_ACTION in its saved intent. Then it sends ACTION_APPWIDGET_DISABLED to WidgetClockWeather and checks that no such alarm remains. A small helper that scans getScheduledAlarms keeps both assertions readable.

The settings test should first set up BridaVikActivity so the clock view exists and registers its receiver. It then clears the started services, so the only service it later finds came from the settings change. Robolectric delivers component-targeted broadcasts more loosely than a device does, so asserting that the service started is not enough on its own. The test also has to assert that every broadcast with CLOCK_TICK_ACTION_WIDGET_CUSTOM has a null component. Otherwise the old bug could pass under Robolectric. The last check is that the next started service is UpdateWeatherService.